The shared test base has two gaps. Its home helper can return before the current start has stored the user profile, because a profile left from an earlier run already passes the check. Subclasses also cannot search for text inside a particular view, only across the whole screen. Both make the UI tests flaky or too loose.

Right now `home(phone, tab)` logs in, starts `HomeActivity`, and waits until the "userInfomation" preference is non-empty. If an earlier login or test already wrote that preference, the wait passes at once. The helper then returns before this start's profile request has finished. Tests that read tiles or user-type-dependent content can race the fetch. The simplest fix is to clear "userInfomation" to an empty string after `login` and before `start`. The existing wait then really waits for the value this start asks for. I also reword the doc comment to say so. This assumes `login` itself doesn't need that key afterwards, which probably holds, but I should check.

Second, `findText(View, String)` is private, so subclasses can only use the screen-wide lookup. In MealCardTest I want to assert that "餐卡充值" is gone from the bill list specifically, not from the filter UI, which may still show the label. So I make it protected and document that it returns the shown view with that text in the tree, or null. Its logic stays as it is. The related tests also need changing: they should wait on adapter counts and banner adapters instead of asserting right away, so they stop racing async loads.